Opening the two-bus ("cut route") map view in the trip planner does not work reliably. The screen tries to draw the route before the map exists, and it looks for the embedded map in the wrong place, so the view can crash instead of showing the two legs and their stops. Saving this trip as a favourite also stores no stop data for either leg, so the favourite screens cannot show it later without a connection. The map should open, draw the cached or freshly fetched route, and save favourites with each leg's stops, the same way the single-route map view does.

Right now `onCreateView` shows the progress dialog and then immediately calls `mGoogleMap.clear()`. It resets `lostPostion` to 0 and either redraws the cached `resultList` (`drawMarker(false)`, `drawRoute`, `setMarker`) or starts a new list and calls `createRoute(0)`. But `mGoogleMap` is only assigned in `onMapReady`, which `getMapAsync` calls later. So at that point the field is still null, and the draw path (and probably the first directions callback too) has nothing to draw on.

The map lookup has its own problem. `loadGoogleMap` casts `mainListener` to `FragmentActivity` and searches the activity's support fragment manager for `R.id.map1`. The map fragment is inflated from this fragment's own layout, so it belongs to the child fragment manager. The activity-level lookup can come back null, and then `getMapAsync` fails. The teardown code that removes the map fragment uses the same activity-level manager, so it misses the fragment for the same reason.

My fix is to move the whole "clear, reset to the first stop, redraw or fetch" block to the end of `onMapReady`, after the camera, info window adapter and marker click listener are set. `onCreateView` keeps the dialog and a note saying drawing waits for the map. I considered just guarding `mGoogleMap` with a null check in `onCreateView`, but then the route would never be drawn, because nothing would come back to draw it. Waiting for the map is the only point where both the map and the data are there. Both `loadGoogleMap` and the teardown should switch to `getChildFragmentManager()`, and the "only removed while resumed" rule stays as it is.

Moving the drawing has a few edge cases. If `onMapReady` fires on a return visit with `resultList` already filled, the cached path is drawn directly and `isMarkerShown` is forced to false, so `setMarker()` adds the intermediate stops as before. If it is empty, a fresh list is created and the chain restarts at position 0. The progress dialog is still shown in `onCreateView` and is not cancelable. It now stays up until the map arrives and the draw or fetch ends, so I should check that the existing dismiss points still fire along both paths. The single-route map view and the timetable route map have the same pattern, so they get the same treatment together with this one.

For favourites, the insert currently passes an empty string as the stops payload for both phase rows. Each row should instead carry the JSON for its own leg: index 0 for the first phase and index 1 for the second, built from `tpiIObject` in the same shape the favourite screens read back. I will use the shared TransUtility helper for that. I still need to confirm its output matches what the single-route view writes. The rule that the trip counts as saved if either insert returns a positive status stays as it is.

A test should open the cut-route map view under Robolectric and check that it does not crash. It should check that the map fragment is found through the child manager and that markers and the polyline appear only after the map is handed over, both with an empty cache and with a cached `resultList`. After tapping favourite, it should query the favourites table and assert that both phase rows exist with non-empty stop JSON for the correct leg. It should also pin down that destroying the view removes the map fragment from the child manager when it is resumed.